Each listener callback wrapper in this component (beginFile, characters, comment, endElement, endFile, error, progress, startElement and the others) builds its DecodeException message by applying String.valueOf twice to the exception message. The outer call does nothing, and it makes a dozen or more near-identical catch blocks harder to read. The same doubled call appears in the Tar, Zip and Zcompress wrappers. I want every one of these message builds reduced to the plain form. Listener errors must keep the same message text, including "null" when an exception has no message, and the same error code and routing.

Every event forwarder in this class follows one shape. It calls the matching method on eventListener inside a try block and catches Throwable. It then builds a DecodeException from the caught throwable, a code of -1, and keys[0] concatenated with String.valueOf(String.valueOf(e.getMessage())). Most handlers go on to wrap that in an OfficedocErrorEvent, copying the code and message into errorCode and description. The error handler instead passes the exception straight to this.engine.reportError.

The doubled call adds nothing. The inner String.valueOf takes the Object overload. It turns a null message into the literal "null" and returns any other message unchanged. So the outer call only ever receives a non-null String, which it hands back as is. The result matches a single call exactly, and reading the doubled form suggests a special case that does not exist. Since the pattern repeats in every handler here and in Tar, Zip and Zcompress, the cleanup is worth doing once across the whole set.

I am keeping exactly one String.valueOf around e.getMessage() rather than dropping it. getMessage() can return null, and String.concat(null) throws a NullPointerException. That would turn an error report into a fresh failure inside the catch block. The single call is the one that matters, because it gives the "null" text the message carries today. I am also not pulling the repeated block into a shared helper. That would touch error routing, where one handler reports to the engine and the rest raise an error event, and a wording cleanup shouldn't risk that. Each line stays in place with only the message expression simplified. In Zcompress the stray parentheses around the throwable argument can go at the same time, since they are just as redundant.

The main edge case is a Throwable whose message is null. After the change, the message is still keys[0] followed by "null", as before. A non-null message passes through unchanged. The error code stays -1 and the cause stays the caught throwable, because the constructor arguments don't change apart from the string expression. The error handler's path through this.engine.reportError is untouched, and so is the OfficedocErrorEvent path in the other handlers.

The same edit belongs in the Tar, Zip and Zcompress event sinks, which use lookupStrings[1], strings[0] and strings[1] as the prefix. Other components probably carry the same doubled call, so I will search the whole project for String.valueOf(String.valueOf( and fix any remaining cases. That way a later reader doesn't take a leftover instance for intentional.

A test should pin down that behaviour does not change. Register a listener whose callback throws an exception with a known message, and assert that the resulting error event's description is the prefix followed by that message, with errorCode equal to -1. Repeat with an exception built with no message and assert the description ends in "null" and nothing else throws. For the error callback itself, check that the engine receives the DecodeException with the same text. One such case per component is enough, since the handlers within each class share the same code.